Every place that builds an album list adapter passes a bare 0 or 1 as its mode. Readers cannot tell what the number means without opening the adapter. The mode should be named for what it controls, whether the whole album can be bought, so the call sites explain themselves.

In AlbumListActivity, a type equal to "free", ignoring case, builds the AlbumListAdapter with mode 1, and every other type gets mode 0. The comment above that branch describes the modes only as numbers. The same bare 0 shows up in AlbumListOfArtistActivityChildScreen, BestSellingAlbumsActivity, NewAlbumActivity, and twice in MainActivity. I plan to give AlbumListAdapter two named constants. SALE_TYPE_ALLOW_BUY_ENTIRE_ALBUM replaces 0, and SALE_TYPE_NOT_ALLOW_BUY_ENTIRE_ALBUM replaces 1. Each call site then uses them. I prefer this to an enum because it keeps the constructor's int parameter and every current caller compiling, and the values stay the same.

The adapter's constant values have to stay 0 and 1, or the free list's behaviour changes quietly. I should still check inside the adapter that it compares against those constants. I also need to search for any caller I haven't converted. The comment in this file that speaks of mode 1 and mode 0 is now stale and should be updated. A test should confirm that the "free" type, in any letter case, still selects the not-allow-buy mode and that other types select the allow-buy mode.